Server addresses for the H5 pages and API endpoints are hardcoded as literal URLs across many activities and the push receiver. The hosts don't even agree: some point at one domain, some at another. The wanted outcome is one place that defines each base URL, so every screen links to the same environment and switching environments needs only one edit.

Today WNReceiver builds the URL for a tapped push notification from a hardcoded H5 host. When there is no target_url, a message of type "2" opens an activity page and type "3" opens a news page. Types "1" and "4" get an empty string. Other screens hardcode their own hosts too, such as InfomationCardActivity, HomeActivity, ShopHomeActivity, CommodityRankListActivity and the wallet activities. Those hosts don't match: one H5 host is used in some places and a different one in others. A notification and a card in the list can therefore open different servers for the same article. The cause is that each caller repeats the full address.

I'll route every caller through shared base URL constants: an H5 base, an API base, a wallet base and a separate base for the ms-style endpoints, plus path constants. I'm not adding a helper that builds the whole URL, because the query strings differ by caller. The H5 base has to end with a slash, since callers append "activity?" or "?market_id=" directly. In this file the article_id and item_id values stay as they are; only the prefix changes. To test it, a type "2" or "3" message without target_url should produce the H5 base plus the right path and query.